The CloudMusic login/bind/unbind flow in the login view model is cluttered with repeated casts. The CloudMusic token is cast to CloudMusicToken every time it is read, and the URS response is cast to OauthToken again on each use. This makes the success callback and the mobile-token exchange call noisy, hard to read and likely to raise redundant-cast warnings. I want this code tidied so each value is read plainly, while login, bind and unbind behave exactly as they do today.

In the CloudMusic branch, the success callback of URSdk.customize reads mCMToken.value!!.data!! and casts it to CloudMusicToken. It then builds a SnsToken from unionId, accessToken and the OauthToken response. It writes (response as OauthToken) four more times: for the username and for the token passed to snsLogin, snsBind and snsUnBind. The requestExchangeMobToken call after build() also casts the same data twice, once for accessToken and once for openId. The data is probably already typed as CloudMusicToken, which would make those casts no-ops. I need to confirm the declaration of mCMToken before dropping them, because the build fails otherwise.

For response, I keep a single cast at its first use, inside the SnsToken constructor. Kotlin smart-casts response to OauthToken from that point on in the same block, so response.username and response.token work without further casts. I considered binding response to a local val. But the smart cast already covers every later use in both the SnsToken arguments and each when branch, so another name adds nothing. The !! assertions and the per-branch arguments stay exactly as they are. This means no behaviour changes, including the existing note that unionId must be non-null.

Nothing outside these two spots needs to change. Since this is a pure refactor, a test only needs to pin down current behaviour. Driving each AuthOptType through a faked success should still pass the response token to snsLogin, snsBind and snsUnBind. It should also pass the token's accessToken and openId, with 104, to requestExchangeMobToken.